The Exercise Records list is too short on smaller phones. On a 1280-pixel-high screen it gets almost no height, so records cannot be browsed. It should always take at least a quarter of the screen. Exercises that share a name prefix, such as Plank and Plank Left Side, should also list in a sensible order.

Right now SessionActivity sets the main list height to the screen height minus a fixed 1780 pixels. That works on a 2400-pixel screen, where the list gets 620. On a 1280-pixel screen (w360dp-h640dp-xhdpi) the result is negative, so the list collapses. I'd rather keep the existing rule for tall screens than recompute every layout, so I'll take the larger of that value and a quarter of the height. That changes nothing on the big devices already tuned.

The exercise sort also compares whole tagged strings. Because "~" sorts after a space, "Plank~7" ends up after "Plank Left Side~8". Comparing only the name part puts a name before the longer names it starts. Since Collections.sort is stable, equal names keep their record order. That moves Plank from row 8 to row 6 in the records test, and ahead of Plank Left Side in the session menu and watch expectations. I'll add a Robolectric test at the small-screen qualifier asserting the records list height is at least 1280/4.